When Android reclaims the app's process while a level is open and the player later returns, the system rebuilds the game screen directly, and the level map never opens. The shared sound manager is only set up and filled when the map opens, so after such a restore the level runs without its sound effects, or may fail when it first tries to play one. The game screen should have all its sounds after a restore, exactly as when it is reached from the map. The map's own sound behaviour should not change.

Today the map's onCreate sets the static candySounds field from SoundManager.getInstance(), calls initSounds with the application context, and registers 21 raw resources in slots 0 to 20. Those slot numbers are the ids playSound takes. The whole block is wrapped in a catch that only logs the exception under "Sound Exception", so a loading failure never stops the map from opening. The existing comment already says the singleton sits in a static field and the sounds are registered again on every onCreate.

The trouble is that this registration happens only in the map's onCreate. The game screen is a separate activity that probably reaches the sounds through LevelChooser.candySounds. When the process dies and the system restores the game screen on its own, the map's onCreate never runs. The static field is then null, or points at a manager with nothing registered. That explains the missing sounds, or a null dereference on the first playSound.

One option is to copy the 21 addSound calls into the game screen. I would rather not, because the slot numbers are a contract with every playSound caller, and two copies would drift apart the first time someone adds or reorders a sound. Another option is to move the table into SoundManager itself. That would spread this change into a class I am not otherwise touching. So I will lift the existing block unchanged into a package-private static method on LevelChooser that takes a Context. It keeps the same body, the same slots and the same catch and log. The map's onCreate calls it with getApplicationContext(), and the game screen can call it when it finds candySounds missing. Both classes live in belvivik.candy.craze, so package access is enough. The game screen should pass the application context too, so the static manager never holds on to an activity.

I need to be careful with repeated calls. The block already runs on every map onCreate, so calling it more than once is not new. Still, I need to check what initSounds does on a second call. If it builds a fresh SoundPool each time without releasing the old one, calling it from the game screen as well could add to that cost. That is why the game screen should only call it when the field is actually null, not on every create. Slot 19 is ticktock and is probably used for timed levels, so the timer path should also get the restored sounds.

Outside this file, the game screen needs the null check and the call early in its onCreate, before anything can play a sound. Any other code that reads LevelChooser.candySounds without the map having run probably needs the same check. That still needs a look.

A test should clear the static candySounds field, start the game screen directly, and then check that the field is non-null and that a sound from each end of the table, slot 0 and slot 20, can be played. A second case should confirm that opening the map still registers the same 21 slots. A third should check that a failure thrown inside the loading is only logged, and that the map still opens afterwards.